The video selection wrapper's public methods carry stray numeric suffixes: initialize5, release5, destroy5, getModelLevel5, initial3, and a "2" on extractFeatureFromVideo, getFeatureNum, analyzeVideo, getTrimIn, analyzeVideoAndTrim, extractFeature and getFeature. Yet getFeatureDim has no suffix at all. The digits mean nothing to callers, they don't match the delegate operations being forwarded, and they differ from one method to the next. I want plain, consistent names: initialize, release, destroy, getModelLevel, initial, and so on. The API should read like the operations it wraps, with no change in behaviour.

This class forwards each call to the delegate it gets from DynamicLoader. It checks that the delegate is an IRemoteVideoSelectionDelegate, and it turns a missing delegate, a delegate of the wrong type, or a thrown exception into a log line plus a fallback value. The logic is fine. The problem is the public names. initialize5, release5, destroy5 and getModelLevel5 end in 5. initial3 ends in 3. The feature and trim methods end in 2. getFeatureDim has no suffix. The log tags inside the methods already use the plain names: release logs "release|Enter!", destroy logs "destroy|Enter!", and getModelLevel logs "getModelLevel". So the suffixes are clearly not intended. Their origin is unclear, and they only make the API harder to read and to search.

The fix is a straight rename that drops the digits. I'm not adding deprecated aliases under the old names. They would keep the noise in the public surface, and I'd rather update the callers. The sibling wrappers use the same pattern and are getting the same treatment. RemoteFacePrivacy's initialize2, destroy2, release2 and getModelLevel2 become plain names, as do RemoteOnDeviceHumanTracking's detect3 and preDetect2. This class should match them so the remote wrappers read alike.

Each lazy-init method calls initialize5 with a fresh VideoSelectionOptionsParcel while the flag is false, so every one of those calls must point at the new initialize. release5 calls destroy5 before DynamicLoader's release, and that call also moves to destroy. The order matters because destroy fetches the delegate through the loader. I'll keep the comment explaining this and update its wording. The class header and the Javadocs mention initial3, release5, initialize5 and getTrimIn2, so they need the new names too. Otherwise the docs will point at methods that no longer exist.

I also need to watch for collisions. release(Context) and initial(Context) become the same words as the DynamicLoader methods they call, DynamicLoader.getInstance().release() and .initial(context). Those calls go through the loader instance, so there's no recursion on this class. It's still worth re-reading each body after the rename. The same goes for destroy() and initialize(...), which must not end up resolving to themselves. getFeatureDim already has the target name and stays as it is.

Other callers of the suffixed names still need a look across the project. That includes whatever engine or facade drives this singleton, plus any reflection or ProGuard keep rules that list the old names. The existing test class calls most of the suffixed methods and must be updated in step: tearDown uses release, both test methods use initial, getModelLevel, getFeatureNum, getFeature and getTrimIn, and the fallback test also uses initialize.

The tests should pin down that behaviour is unchanged under the new names. With the model present, the test runs initial, then extractFeatureFromVideo and extractFeature. It expects getFeatureNum to return 2, getFeatureDim 3, the concatenated feature array in request order, getTrimIn 500, analyzeVideoAndTrim 3000 and getModelLevel 1. After release, getModelLevel should return -1. Without the model, after initial, getModelLevel is -1, getFeatureNum is 0, getFeature is null, getTrimIn is 0 and initialize is -1. Those assertions cover the fallback paths and the release-then-query path.